IdNameSerializer, which reads and writes PhoneChannel2 as the two string fields "id" and "name", is still built on the project's own adapter plumbing: FieldAdapter, JsonReader2, JsonWriter2, KeyedConfig, BuiltInAdapters and JsonErrors. Nearby serializers are moving onto the Apollo API types, and this one should follow so it can be used wherever Apollo adapters are expected. Field order, the required-field checks and the errors for a missing field must all stay as they are. Only the types it is built on should change.

Right now IdNameSerializer implements FieldAdapter. Its read method takes a JsonReader2 and a KeyedConfig, loops over the reader, and routes each string value through StringBuilders.readWith with BuiltInAdapters.stringAdapter: index 0 goes to id, index 1 goes to name. Once the loop ends, a missing id is reported first through JsonErrors.missingField and then a missing name, each followed by throw null. Its write method emits "id" and then "name", and both go through the same UniversalAdapter taken from BuiltInAdapters. None of that can plug into Apollo's Adapter contract, which uses fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, and whose methods can throw IOException.

I'm keeping the body intact and only rebinding it. The class implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) throws IOException, and write becomes toJson(JsonWriter, CustomScalarAdapters, Object) throws IOException. I considered keeping a helper similar to StringBuilders.readWith, but the sibling adapters being converted alongside this one call Adapters.StringAdapter.fromJson directly. Doing the same keeps them consistent and drops one layer of indirection. The missing-field helper becomes Assertions.missingField. I keep the throw null after each call, so the method still cannot fall through if that helper ever returns instead of throwing.

Edge cases stay the same as before. If both fields are absent, id is reported first. An unknown field name ends the loop because of the index check. The null checks through getClass on the arguments are untouched. The @Override comments still mention FieldAdapter. They are harmless, but I should probably update them or at least look at them. Callers that used read or write by name on this INSTANCE will need to move to fromJson and toJson. I still need to check whether anything else references FieldAdapter, JsonReader2 or KeyedConfig for this class before those types can go away. The other adapters in the package are getting the same treatment.

A test should round-trip a PhoneChannel2 through toJson and fromJson and confirm the JSON keys come out in the order id, name. It should check that a payload missing "id" fails on id even when name is also missing, and that a payload with only id fails on name. It should also check that unexpected extra fields do not break the read.